On the shelf screen, when refreshing or updating the shelf fails, nothing happens. The user gets no message, and the shelf can be left in a half-updated, stale state. Separately, sharing to a group can try to post even when no post could be built. Failures should be shown, the shelf should recover, and empty posts should be skipped.

Right now the update listener's onFailure(UpdateRecord) in ShelfFragment is empty. A failed update leaves the shelf with whatever partial or stale flags it had, and the user sees nothing. In the refresh path, onRefreshFailure only forwards to the listener when one exists. With no listener the error is silently dropped. I'll make the failure callback call shelf.resetPartialAndStale() and then shelf.refresh(), so the model recovers. I'll show the default error toast only when isResumed(), because these callbacks can arrive after the screen is gone, the same concern the existing dialog comment raises. In the refresh failure I'll add the toast as an else branch, so the listener path doesn't produce a double toast.

In the group-join success callback, getShareGroupPost can probably return null, and performPostGroup would then get a null post. I'll guard that call. Tests should check that failure resets the shelf and refreshes it, that a toast appears only while resumed, and that a null groupPost is never posted.